CalendarFragment no longer compiles because it still uses the old names of two members that were renamed elsewhere: the login prompt helper's method and the calendar view's week-start offset field. The fragment should build again and keep its current behaviour: a one-time login prompt and the correct first weekday.

At the moment showLoginDialogIfNeeded calls LoginPromptHelper.show(activity). It does this only when the NO_LOGIN_DIALOG_KEY preference is false and the user is not logged in, and afterwards it sets that flag. The week-title setup reads isSundayFirst from DataSaverPrefs, copies it into CalendarHelper.sundayFirst, and writes 0 or 1 into the static CalendarView.weekStartOffset. The helper method now seems to be called showLoginDialog, and the static field is now called dayOffset. Because of that, these two references no longer resolve. The fix is to point each call site at the new name and nothing more. I could add aliases in the other classes instead, but that would keep two names for the same thing.

The conditions and values stay exactly as they are. The prompt still shows at most once. The offset is still 0 for Sunday-first and 1 otherwise. I still need to search the rest of the project for other uses of the old names. A test should check that the Monday-first setting still gives an offset of 1 and that the prompt does not show a second time.